The forecast manager can refresh a forecast by name, but it offers no forecast-named way to create a forecast, copy one under a new name, pick a free name, save one so it ends up in the list, or find a forecast's position in the list. Callers such as the forecast compute window need these operations. Today they have to reach for the generic alternative calls.

The class already exposes refreshForecast as a thin wrapper over reloadAlternative. The generic base already provides createAlternative, duplicateAlternative, makeUniqueName, findAlternative and addAlternative. So three of the missing forecast-level operations need no new logic, only delegation, and I will add createForecast, copyForecast and createForecastName as one-line wrappers in the same style. That keeps the behaviour of the underlying calls: a null return when the name is taken, and "" when no free name exists. I will write those contracts in the javadoc so callers check for them.

Two methods need small bodies. saveForecast has to add the forecast to the list first when findAlternative finds nothing under its name, then return the status of save(true). Otherwise a freshly built forecast gets written but never listed. findIndex walks getAlternatives() and compares names with DataUtil's name collator, so the match agrees with how names are compared elsewhere, instead of a plain equals; it returns -1 when nothing matches. Tests should pin down three things: a save of an unlisted forecast adds it exactly once, findIndex matches names through the collator and returns -1 for an unknown name, and a copy or create under a taken name returns null.